Background loaders such as LoadFoldersTask in MediaLocalFolderFragment, and the similar tasks in other fragments and SyncManager, are built on the project's own BackgroundTask helper from core.support.helper. They should run on the platform's standard background-task type instead, so the codebase relies on one well-understood mechanism.

Right now LoadFoldersTask extends core.support.helper.BackgroundTask<Void, Void, Void>. It holds an items list and a cursor, and does its loading off the main thread. The same helper also appears in FeedItemFragment's LoadEntriesTask, MediaLocalFileFragment's LoadVideosTask, ExploreChannelFragment's LoadItemsTask and ToggleModuleTask, and SyncManager.syncModule. ExploreChannelFragment also compares against BackgroundTask.Status.FINISHED. The helper seems to copy the generic signature and lifecycle of android.os.AsyncTask, so I will swap the base class directly rather than add an adapter layer.

In this file, that means importing android.os.AsyncTask, dropping the BackgroundTask import, and changing the superclass. The task's method overrides still need checking for matching visibility and signatures, since a custom helper could differ, for example by making doInBackground public. Other places that touch BackgroundTask, such as Status checks or execute calls, must move over as well. A test should confirm that folders still load and bind on the main thread.